The achievement detail screen test only checks the progress text ("2/3") after a level is collected. It says nothing about the screen's layout. It should also confirm that the levels grid actually shows items and that the progress label and its value sit side by side without overlapping. Otherwise a broken layout could pass unnoticed.

Right now the test in AchievementScreensTest builds AchievementDetailActivity after sharer.notifyCollectLevel(app) and asserts only the progress string. A regression that leaves the RecyclerView empty, or that stacks or overlaps tv_complete_progress and tv_complete_progress_value, would still pass. I want two layout checks. The first is that the RecyclerView with id rv_achievement has more than zero children. The second is that the value view's left edge is strictly greater than the label's right edge, so the two stand apart horizontally.

RecyclerView lays out its children after a post, so I idle the main looper first with ShadowLooper.idleMainLooper(). I use a strict > comparison so that touching edges count as a failure. I don't assert an exact child count, because the number of levels depends on the achievement data, and more than zero is enough to show the grid is populated. The test needs an import for androidx RecyclerView. Alongside this, EventScreensTest gets a similar check that its text views stay empty when there is no theme.